The market-link click handler still refers to the old activity class Xptropldfvbo1 and the old helper class AdHelper. Both are being renamed across the project, so this listener has to follow the renames. Otherwise it no longer compiles against the rest of the app, and opening the store from the dialog breaks.

MarketLinkListener holds an activity typed as Xptropldfvbo1, along with a Dialog and a package name. On click it dismisses the dialog. If AdHelper.isNetworkAvailable reports a connection, it tries to start a market VIEW intent and ignores any failure. Otherwise it shows a toast. The project is moving the activity to Xzplopldfvbr1 and the helper to AppUtils, and sibling listeners such as DefaultMarketListener, CancelDialogListener and ExitDismissDialogListener, plus HomeActivity, are getting the same rename. Left alone, this file would point at types that no longer exist.

I could keep an alias or a forwarding AdHelper class, but a clean rename keeps one name per concept, and the other files already rely on AppUtils. Behavior must stay the same: the same network check, the same dismiss order and the same ignored exception. I still need to check that whatever constructs this listener passes the renamed activity type. A test should confirm that the click dismisses the dialog, starts the store intent when the network is up, and shows the toast when it is down.